On the facility picture screen, each bridge card's "道路名称" (road name) line shows the bridge's crossing field (Br_Across), not the road the bridge belongs to. Users read the wrong value as the road name. The card should show the real road name.

The adapter's item binding fills four info lines from jsonBean: road name, bridge name (getBr_Name), stake position (getBr_Address) and bridge type (getBr_Type). The road-name line uses getBr_Across, which is probably what the bridge spans rather than which road it sits on, so the label and the data disagree. The fix is to pass the item a proper road name, held in a local roadName, and put that into the "道路名称：%s" format. The other three lines stay as they are.

I still need to check where roadName should come from. It could be a road-name field on the bean, or a value looked up from the road the list was opened for, which other files probably have to supply. If it is null, String.format prints "null", so I should fall back to an empty string or a placeholder. A test should bind an item whose road name differs from Br_Across and assert that tv_facility_picture_item_info_1 shows the road name. It should also cover the missing-value case.